The rate-panel tests carry private helpers for pressing Back on the main screen and for tapping the view that shows a given text, as a user would. The next tests need the same two actions. They cover the support button's rewarded ad, which is reached by pressing Back and tapping a labelled button on the rate panel. Copying the helpers would leave two versions to keep in step. These user actions should be shared by every test. A tap should also act on a view the user can actually see, and fail clearly when no such view shows the text.

The rate-panel tests currently define three private static helpers. `back(actmain)` calls `onKeyDown` with a Back key-down event and then idles for 10. `tap(View, String)` calls `find`, asserts that the result is non-null and shown, performs a click and idles for 70. `find` walks the view tree recursively and returns the first `TextView` whose text exactly equals the argument, whether or not it is visible. All three tests use `back`, and two of them use `tap`.

I am about to write tests for the rewarded ad behind the support button. The path to that button is the same: open the main screen, press Back so the rate overlay shows, then tap a labelled button inside the overlay. Those tests need the same two actions. Since the helpers are private to one test class, I would have to copy them or move them. The host helper class already holds shared steps such as `startMainScreen` and `idle`, so it is the natural home. I will add public static `back` and `tap` there and change the rate-panel tests to call them through the class name. The test logic and assertions stay the same.

I will widen `back` to accept any `Activity` rather than `actmain`. It only calls `onKeyDown`, which every activity has, so a test can press Back on any screen. For `tap`, I will stop hand-walking the tree and use the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then click the first view that `isShown`. If none qualifies, it throws an `AssertionError` with the same "no view shows" message. This also fixes a quiet weakness in the old `find`. It stopped at the first exact match even when that view was hidden, so a hidden duplicate of a label could fail the tap even though a visible one existed. Filtering for shown views first matches what a user can press.

There is a semantic difference I need to accept knowingly. `findViewsWithText` matches by case-insensitive containment, not by exact equality. A short label that is a substring of a longer one could therefore hit the wrong view. That is probably acceptable because the labels used here, such as the send button, the comment button, the exit button and the support button with its emoji, are distinct within the overlay. The visibility filter narrows matches further. Still, it is worth remembering if a later tap lands somewhere unexpected. The idle durations stay at 10 and 70, so timing-sensitive assertions in the existing tests should behave as before.

Besides removing the three helpers, the rate-panel test file loses the imports only they used: `KeyEvent`, `ViewGroup` and `TextView`. `View` stays because the tests still hold the overlay as a `View`. In the host class I need to import `KeyEvent`, `View` and `ArrayList`. The `lit` helper is specific to the star images, so it stays local.

For verification, the rate-panel tests should keep passing unchanged in meaning. Five stars then send then comment still opens the Myket comment intent and hides the overlay. Back then exit still finishes the screen and kills the process. Fewer stars only closes the overlay, and Back or tapping the overlay hides it. The new ad tests will exercise the shared helpers from another class: they press Back, tap the support label, and check the rewarded and non-rewarded toasts. That confirms the helpers work outside the class they came from.